Throughout the UI code, libGDX alignment arguments are passed as bare integers like 1, 4, 12 and 20. Readers have to remember the bit values, and some call sites carry comments explaining them. These should be replaced with libGDX's named alignment constants so intent is obvious, with no change in behaviour.

In DistanceComparator, compareDistance measures how far each actor's horizontal center is from target.center. It does this by calling getX(1), where 1 is libGDX's center alignment. Mode 0 orders nearer actors first, and any other mode reverses the order. The bare 1 is unclear to anyone who doesn't know the Align bitmask. Elsewhere the same pattern appears as setOrigin(1), setPosition(..., 12), setPosition(..., 20), getX(4) and label.setAlignment(1). A few of those sites need comments spelling out what the number means. The fix is to use the existing com.badlogic.gdx.utils.Align fields, which hold the same values: center for 1, bottom for 4, bottomLeft for 12, bottomRight for 20. That avoids inventing local constants or helpers.

Because each constant equals the literal it replaces, behaviour is identical. The comparator's ordering and its reversed mode stay as they are. The only extra work is adding the Align import in each touched file. The explanatory comments that mention the numbers could probably be trimmed afterwards, but they are still accurate. No new test is strictly needed. An existing comparator test, if there is one, should still pass, and in mode 0 it should rank the actor whose center is nearest target.center first.